Incoming pushes can't be handled properly, because the Firebase messaging service is never given its dependencies through the app's Dagger Android injection. Only the activities in this binding module get injectors. The service should get its dependencies the same way, so it can show a notification that opens the linked screen and keep the push token on the server.

Today the binding module lists subcomponents for the activities it serves: profile completion, settings, refer-and-earn, webview, and others. Each one has a matching @Binds @IntoMap @ClassKey entry that maps the class to its AndroidInjector.Factory. MyFirebaseMessagingService has no entry in that map. When the service tries to inject itself, probably from its base class, there is no factory for it, so its dependencies are never provided. I follow the same pattern as the activities. I add MessagingSubcomponent to the module's subcomponents list and bind its MessagingSubcomponentFactory under MyFirebaseMessagingService's class key. A separate module just for services would be possible, but this module already carries the injection map the app uses, so a second one is probably not worth it.

MessagingSubcomponent still has to be written, and the service's own code needs a check. The abort-call handling, for example, reads VideoCallService2.instance, which is null while no call runs, and then ignores the abort. A Robolectric test should create the service and deliver a RemoteMessage. For a plain push it should check that the notification lands on the "learn_talveren" channel, that tapping it opens WalletActivity, and that it is saved on the server. For a styled push it should check that each button opens its own link.